The chart helpers can only label a day with the date text the caller passes in, or with the "today" label. Charts that show a week need each day labelled by its short weekday name in the device's language, with today still marked as today. Callers that hold a Context should be able to get both kinds of label by passing it in.

Right now getDateLabel(today, day, dateText) compares the two calendars with isSameDay and returns either TODAY_LABEL or the caller's dateText. No helper derives a label from the day itself. I'll add a day label that checks the day against Calendar.getInstance() and otherwise formats it with SimpleDateFormat "EEE" in Locale.getDefault(). I create the formatter on each call because SimpleDateFormat is not thread-safe, and a shared static one could be hit by more than one view. I considered reading the weekday names from string resources through a Context. TODAY_LABEL is already a constant here, though, and the platform's locale data already has short weekday names. So the Context parameter goes unused and only matches how callers probably call these helpers. I'm adding a Context-taking wrapper that returns exactly what getDateLabel returns, for the same reason.

One edge case is that "today" depends on when the label is built, so a label built just before midnight goes stale. The call sites still need a look to decide which of the two helpers each should use. A test should pin down three things: today gives TODAY_LABEL, another day gives its short weekday for a fixed locale, and the wrapper's output matches getDateLabel for the same inputs.